The detail tests have gaps in what they cover. The news screen is only ever launched on its own, so nothing checks that tapping the news ad on the ad wall actually reaches it. The game information test confirms that a gallery with two screenshots exists, but not that the pictures are the ones the server returned. It also checks that a single "like" raises the count by one, without showing that the same user liking again leaves the count alone. The tests should follow these paths the way a user does and check what the user really sees.

Right now the news test builds EasyGame_News_Activity with Robolectric directly and then checks its filtering and comment paths. The route a user takes, tapping an ad on the main screen's ad wall, is never exercised. The information test opens the detail through detail(R.id.rb_app_news, 0). It asserts the type, version, date, description and like count, and checks that the gallery reports two items and the indicator bar has two children. Then it taps like once and checks the toast and that the server's getDingNum went up by one. It never checks that the gallery actually holds the server's image. It also never shows that a second like from the same user is rejected.

For the news route I want the test to start from the ad wall. BrowseTest already has private tab and tapAd helpers, and other files will need the same steps, so I'm moving them into Host as public statics. Then the news test can call Host.tapAd(0, R.id.ad_3iv) and Host.follow(EasyGame_News_Activity.class, 10000) instead of building the activity itself. I'm assuming the third slot of the first row is the news ad. That depends on the order of the test server's ad data, so I'll check it.

For images, counting gallery items proves nothing about loading. I'm adding Host.served(Drawable), which returns true only when the drawable is a BitmapDrawable whose bitmap is 40 by 30. That is the size of the replacement server's placeholder picture. The info test then looks up the ImageView easygame_back_ground_bk in the gallery's first child and checks its drawable with served. Image loading probably needs the network, so the test calls Host.online() first. The same helper also covers the ad tiles, tab 2 and the event pictures in the other test files.

For the like, after the first tap I reopen the detail for the same game, tap easygame_detail_ding_img again, run the looper for 1000 ms, and assert the server's count is still likes + 1. That pins down that a like counts once per user, even across a fresh screen, and not just within one activity's state. The click counter assertion (clicks + 1) stays before the like section, so opening the detail a second time later doesn't affect it. The test names change to describe what they cover now.